The pension panel still reads form values through the old, ambiguous `getModel()` accessor and the old `NumberMath` helper names. It also calls `getModel()` on its table to get the table model. The other form panels are moving to the renamed form-model accessor and number helpers, and this panel must follow so the project builds consistently. The birth year and title lookups must keep working.

In `setupTable`, the panel reads the birth year once with `NumberMath.toIntOrZero(getModel().getValue(birthYearKey))`. In `updateTitle`, it casts `K1_EhefrauName` or `K1_EhemannName`, chosen by `personSuffix`, to a String and puts it in the panel title. In this class `getModel()` means the form's data model, but the table code also calls `getRentenTable().getModel()` for the table model. That double meaning is the reason for the rename. The sibling panels (`RentenLeib`, `RentenAusl`, `RentenEO`, `Pflegekosten`) all switch to `getFormModel()`, so I make the same substitution here rather than adding a local alias.

The one behavioural risk is the birth year. I still need to check that `toInt` treats a null or non-numeric value the way `toIntOrZero` did. If it does not, a form with no birth year entered could throw, or could pass a different value to the percent logic. A test should cover an empty birth-year field and confirm that the title still shows the right spouse's name.